The message classes for the DSP request, starting with Geo, point at builder types written like Geo$Builder that have no usable definition, so the package does not build. Each message needs a working builder so callers and serialization can create and copy messages.

Geo extends AndroidMessage with Geo$Builder as its builder type, and newBuilder creates a Geo$Builder and copies the unknown fields into it. That name is unclear and is not a proper nested type of Geo, so the generic bound and newBuilder do not resolve. Geo has no fields of its own, so its builder only has to carry unknown fields: a public static final nested Builder extending Message.Builder<Geo, Builder>, whose build passes buildUnknownFields to the Geo constructor. I still need to confirm that this constructor accepts a ByteString. Message has to be imported.

I nest the builder as Geo.Builder rather than keeping a separate $-named class because that is the usual Wire layout. ProtoAdapter.newMessageAdapter probably finds the builder through reflection on that nested name. DeviceId, Network, App, AdSlot and Device get the same treatment, each with fluent setters for its fields. AdSlot's list setter checks that no element is null. A test should round-trip an empty Geo through ADAPTER and CREATOR, and check that newBuilder().build() equals the original and keeps its unknown fields.